The refund list adapter still builds its two request callbacks on an HTTP callback API and response wrapper that the app's networking layer no longer provides. The rest of the app, including the other list adapters and activities that post through ApiServer, has moved to the library's current callback and response types, so this adapter is left behind and won't build. Move both refund-record requests onto the current callback API. Each must still parse the returned payload into JinMingXiModel, show the server's message and react to the response code.

Two methods in RefundAdapter build a request model with putUser and the record id. Each passes an anonymous ResponseCallback<String> to the server. The callback keeps its own progressDialog field, so onFinish closes the same dialog that onStart opened. In onSuccess it reads responseData.data, parses it with fastjson into JinMingXiModel, and only when ActResultUtil.checkActResult returns false does it toast model.getInfo() and switch on getResponse_code(). The trouble is the imports, com.net.base.http.ResponseData and its callback. The sibling adapters and activities now use the callback class d_2 in com.b.a.e.a and the response class d_2 in com.b.a.e, whose payload field is a. Those names are unclear, but they are what the library exposes.

I keep the anonymous-class shape and the per-request progressDialog field. I change only the callback type, the onSuccess parameter type and the payload field. Both classes share the simple name d_2, so I import the callback and write the response type fully qualified in the onSuccess signature, as the other adapters do. The payload used to come from data; now it comes from a, and reading the wrong field would silently hand null to JSON.parseObject. The body logic, the toast and the response-code switch stay exactly as they are, and both methods get the same edit.

I still need to check that onStart and onFinish keep the same signatures on the new callback class. If their names or parameters changed, the existing @Override methods would stop compiling. A test should drive each callback with a response whose payload is a valid JinMingXiModel JSON string. It should assert that the info toast appears and that the response-code branch runs when checkActResult is false, and that the dialog opened in onStart is the one closed in onFinish.